MainActivity no longer builds against the current shared libraries. The common module's MessageCallback interface has moved out of its old package and now expects a plain handleMessage method. The design support library's bottom navigation item no longer offers setShiftingMode. The main screen needs to compile again, with its bottom tabs still non-shifting and its handler messages still processed as before.

MainActivity implements MessageCallback from com.bj.common.callback and overrides handleMessage2(Message). The interface now lives under com.bj.common.handler, and other activities, such as the new WebViewActivity, already import it from there. Its method is probably handleMessage now, so both the old import and the override break the build. Whatever posts these messages probably calls handleMessage, so the existing switch on msg.what is kept unchanged and only the method name moves. In the bottom navigation setup, the reflection on the menu view's shiftingMode field stays as it is. Each BottomNavigationItemView only has setShifting(false) available now instead of setShiftingMode(false).

I rename things rather than add an adapter or keep the old method alongside, because a leftover handleMessage2 would be dead code. It would also risk the interface method being left unimplemented. Other implementers of the old callback still need a look. A test should check that the tabs stay non-shifting and keep their checked state, and that messages such as what == 1 still reach this handler.